The volume-from-mass-and-density calculator has several rough edges. A zero density with a non-zero mass is not rejected, so an infinite volume can reach the answer views. Large whole-number volumes are rounded through a type that cannot hold them, so the displayed value can be wrong. After Clear, copy and share still act on the previous worked explanation. And once an interstitial has loaded, it appears on every copy or share tap. Only finite results should be shown, large whole results should display correctly, Clear should leave nothing to copy, and a loaded ad should appear once, not on every tap.

The calculation divides mass by density and only guards with !volum.isNaN(). That catches 0/0 but not a non-zero mass over a zero density, which gives positive or negative infinity. Infinity % 1 is NaN, and NaN != 0.0 is true, so the infinite value probably falls into the fractional-result branch and gets formatted as if it were a real volume. Switching the guard to volum.isFinite() drops both NaN and the infinities in one condition. The existing behaviour stays: when the check fails, nothing is shown or changed, even though the click handler has already turned Calculate into Clear. I am not changing that here, but the comment above the division should say that infinities are dropped too.

For whole results the code calls volum.roundToInt(). That clamps anything outside the Int range, so a large but exact volume prints as the Int limit rather than its real value. roundToLong() covers a far wider range with no other change to the formatting, and the string template works the same. I could format the double directly, but that would bring back the trailing ".0" that this branch exists to avoid. The same import and call swap applies in the sibling fragments, HPWFragment, MPWFragment and AFFragment, along with the same isFinite guard, so the calculators stay consistent.

clearText resets the inputs, the answer button text and visibility, but it leaves ans_t_exp holding the old HTML explanation. The copy chip reads that TextView's text, and share probably does too, so after Clear a user can still copy a stale explanation. Setting its text to an empty string in clearText fixes this. It is worth checking whether the copy handler should skip an empty clip, but that is separate.

Both the copy handler and the second handler, probably share, call mInterstitialAd?.show(context as Activity) whenever the ad is non-null. Nothing ever clears the reference, so one loaded ad is re-shown on every tap. Setting mInterstitialAd to null right after show() makes a loaded ad appear once, and later taps take the existing "wasn't ready yet" log path. Whether a fresh ad is loaded afterwards depends on the load code elsewhere in the fragment, which still needs a look. The comment describing "every tap" has to change to match.

A test should check several things. Mass 5 with density 0 must leave the answer views hidden. Mass 0 with density 0 must do the same. A whole result beyond the Int range, such as a very large mass over density 1, must print its full value. 10 over 2 must still read "5 m³". After Clear, ans_t_exp must be empty. Two consecutive chip taps with a loaded ad must call show only once.